The asset content provider crashes when a request URI has an empty path, such as a bare authority with no path. It throws an index-out-of-bounds error instead of handling the request normally. It should accept such URIs without crashing, and it should still open "/img/a.jpg" as the asset "img/a.jpg".

In the length lookup, openAssetFile and openTypedAssetFile, the provider turns the URI into an asset name with uri.getPath().substring(1). That works when the path starts with a slash. On an empty path, substring(1) throws StringIndexOutOfBoundsException, so the comment's claim that an empty path yields an empty name is wrong. On a path that has no leading slash, it silently drops the first real character. I'm switching all three sites to replaceFirst("^/", ""). This strips exactly one leading slash when there is one and otherwise leaves the string unchanged, so an empty path becomes an empty name. I'm also tightening the comment to match.

An empty name now reaches the existing code, probably ending in the same not-found handling as any missing asset. That still needs a look, as does the case where getPath() itself returns null, which would still fail before the null checks on file. Tests should pin down three cases: "/img/a.jpg" maps to "img/a.jpg", an empty path no longer throws StringIndexOutOfBoundsException, and a path without a leading slash keeps its first character.